The USDT deposit path has no test coverage for the step where the payer attaches a screenshot of their transfer. Today nothing checks that a user can pick a proof image from the album, see it attached, and submit the order. We want a test that walks through this flow end to end and confirms the result. After the proof is uploaded and the order is sent, the server's reply (an order reference such as "P" followed by digits) should appear as a toast and the deposit screen should close. A regression here would block deposits silently.

The existing tests in this class drive the deposit screen through its channel types and selection rows. At least one of them already uses the image picker. On the USDT channel, tapping `iv_usdt` starts `EasyPhotosActivity` for a result. The picked file is then shown with a delete icon, `iv_usdt_del`, and is probably uploaded before the order goes out when `tv_submit` is pressed. Since that upload-then-submit order is untested, a break in either half would go unnoticed.

The test needs a real picture for the album to list. I write a small solid-colour PNG into the app's external pictures directory under a distinctive name, `usdt_proof.png`, so I can find it among whatever else the album scans. I take the same approach in the chat room picture test. I considered faking the picker result with a handcrafted intent instead of actually running EasyPhotos. I prefer to build the real album activity with Robolectric. In it I locate the grid item whose `Photo.name` matches, perform the item click, tap the "完成" button, and hand its result code and intent back through `receiveResult`. That way the test also covers the result format the screen actually parses. I match the button by its text prefix, because the exact counter text may vary.

Edge cases: the channel list loads asynchronously, so I wait until two channel rows are present before filling in the nickname and amount. I also wait for the delete icon to show, since decoding or compressing the image may happen off the main thread. The channel type at index 1 is the one I take to be USDT. That assumption is worth checking against the screen's adapter. The test will need the `Photo` entity import.

The assertions should pin down two things. First, after submit the activity finishes. Second, the latest toast matches `P\d+`, which proves the test server's order reply reached the user. I put the toast text in the assertion message so a mismatch is readable. The upload-before-order sequencing is only implied by the final reply, so I note it in a comment rather than asserting on it directly.